The generated Group subclasses name the integer node-table index passed to their constructors inconsistently: qId, fieldNr, myChildNo_, node$ and others. That makes it hard to see that all of them carry the same value. One consistent parameter name across every Group constructor is wanted, so the code reads uniformly and searches work.

Group__BKBR__sid1__Reservfond has two constructors besides the empty one. The one taking a single name delegates to the String[] constructor with a null name array and then sets name from name_. The String[] constructor passes its int straight to super and builds subNode with children at fixed indexes such as 96 and 105. In this class the int is called qId. Sibling classes call the same value fieldNr, myChildNo_ or node$, yet every one of them just forwards it to Group's constructor. In this group of files I'm settling on nodeId, because comments elsewhere describe these numbers as places in the form's node table.

This is a rename of a parameter only. Parameter names have no effect on callers or overload resolution, so no call site needs to change. Both constructors have to be updated together, and the delegating this(...) and super(...) calls must use the new name. Everything else stays untouched: the ordering where name is set after the delegated constructor returns, the child indexes, and the comments that mention "qId 84". There is nothing new to test. A clean compile and the existing form-construction tests should be enough.